The remote control screen has two faults. When the joystick is released, the zero-strength "stop" move can be dropped by the throttle, so the presenter never learns the stick went back to rest and the device may keep moving. Also, a rotation right before the view is torn down can still run its delayed layout work after the view is gone. Release must always reach the presenter, and pending rotation work must not outlive the view.

Today onConfigurationChanged creates a fresh Handler on every call and posts the toolbar-height and layout-switch work with a delay. Nothing keeps that Handler, so onDestroyView cannot cancel the posts, and they may run against a destroyed view. I'll keep one Handler as a fragment field, have onConfigurationChanged post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before the disposables are disposed and the presenter detaches. I won't try to cancel individual runnables, since clearing everything is simpler and covers any later posts.

For the joystick stream, throttleFirst drops every move after the first one in each REMOTE_DELAY_TIME window. The release event has strength 0, and if it lands inside a window it is lost. Moving to throttleLast or debounce would change how active dragging feels, so I'll leave the throttle alone. Instead I'll throttle only the non-zero moves and merge back in an unthrottled stream of strength == 0 events. One edge case: a throttled move emitted just after the stop could still reach the presenter, so that ordering needs a look. A test should send moves at 0, 30, 60 and 90 ms plus a release, check that the release always comes through, and check that no posted runnable runs after onDestroyView.